The popup helper in WindowUtils gives its window a transparent background with the bare literal 0x00000000. That is hard to read at a glance. Across the util code, magic numbers like this should become named platform constants, so the intent is clear without changing any behaviour.

Right now showPopupWindow in WindowUtils builds a focusable PopupWindow and sets its background to new ColorDrawable(0x00000000). The background is only there so the popup has a drawable, which lets outside-touch dismissal work, while the content keeps its own look. The literal does mean fully transparent ARGB, but a reader has to decode the hex to know that. I'll use Color.TRANSPARENT, which has the same value of zero, so rendering and touch handling stay exactly as they are. That means importing android.graphics.Color next to the existing ColorDrawable import.

The same cleanup belongs in the sibling helpers. The popup in UiUtils has the same literal. The dialog in DialogHelper uses ColorDrawable(0), and its comment should describe the transparent drawable rather than the number. While doing this, I'll also replace the SDK_INT check against 26 with VERSION_CODES.O, and the setAction(2) calls in JPushUtil with TagAliasOperatorHelper.ACTION_SET. I'm assuming that constant equals 2; I still need to confirm that before swapping it in. No new test is needed because nothing changes at runtime. A quick manual check should confirm the popup still dismisses on an outside tap and still restores the window alpha.